The homework statistics screen and the charts screen pick the wrong "today" depending on the clock. Near midnight, and for devices outside GMT, the day the teacher sees when switching days and comparing classes does not match the phone's local calendar. "Today" should always start at local midnight on the device.

getTodayZeroMillis in HomeworkStatFragment builds "today at midnight" with two faults. It calls TimeZone.getTimeZone("UTC8"), which is not a valid zone ID, so Java quietly hands back GMT instead of China time. It then sets Calendar.HOUR to 0, which is the 12-hour field and keeps the AM/PM marker, so in the afternoon the result lands on noon, not midnight. Because of these two faults, the start of the day depends on the time of day and ignores the device's zone. getTodayZero in ChartsFragment has the same code and the same faults, so I have to fix it too.

I could hard-code "Asia/Shanghai" or "GMT+8", but the phone's own zone is what the user thinks of as "today", so I use TimeZone.getDefault(). I switch to HOUR_OF_DAY so the hour is always reset to 0. The seconds stay at 1, as before. A test should set the default zone so that local time is just past midnight, where GMT is probably on a different date. It should check that the teacher's day switching follows the local date, and it should restore the original default zone in tearDown.